WalletListPresenter declares its app manager and image loader fields with the opaque types n4.d_2 and k4.c_2, and it binds its request stream with q4.g_2.a. That makes the presenter hard to read and maintain. It should use the framework's named AppManager, ImageLoader and lifecycle-binding utility, matching the other presenters.

Right now WalletListPresenter holds appManager as n4.d_2 and imageLoader as k4.c_2. Its request chain subscribes and observes on the main thread, hides progress in doFinally, and then composes q4.g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. It is unclear what those short names stand for, even though they fill well-known framework roles. The same pattern appears in many presenters: XinBankDiscountPresenter, WxBindLearnPresenter, the wallet detail presenters and the HF presenters. So I will apply one consistent treatment everywhere rather than patch this class alone.

I will import com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I will retype the two fields and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). This should be a pure rename. It must still bind the stream to mRootView's lifecycle so that nothing is delivered after the view goes away, and the scheduler and doFinally setup stays as it is. Whoever assigns these fields probably needs a look so the types still line up. A test should confirm the class compiles and that subscriptions stop when the view is destroyed.